The tank's speech bubble is drawn in the wrong place once the view scrolls. Its box is placed from the tank's map position, but the edge clamping and drawing work in screen pixels. Away from the top-left of the map, the bubble drifts off the tank or sticks to the screen's right or bottom edge. It should sit next to the tank wherever the camera is, and only be clamped when the tank really is near a screen edge. This file also has to build against the current names of the camera offset fields and the sprite-sheet helpers.

In the bubble code, the facing switch sets boxX and boxY from posX and posY, which are map pixels. The code then clamps left and top, then right and bottom, against the screen. It never subtracts the camera offset, so the box is effectively drawn at a map coordinate. With the camera at the origin the two spaces match, which is probably why this went unnoticed. Once the camera scrolls right or down, the box's coordinates grow past the screen size and the right/bottom clamp pins it to the edge, far from the tank.

Every other draw path in this class already works in screen space. The body is drawn at posX-Camera.camX plus the bob offsets, and the range arc uses dx and dy, which are getPosX()/getPosY() minus the camera. So the bubble is the odd one out. The smallest correct fix is to subtract the camera offset from boxX and boxY right after the switch and before any clamping. The clamp then runs on screen coordinates, which is what it was written for. I could instead subtract the camera inside each case of the switch, but that repeats the same correction in every branch and is easy to miss in one of them. Clamping in map space against camera-shifted limits would work too, but it would make the clamp code harder to read than a single conversion step.

The camera fields have also been renamed: other code now uses Camera.cameraX and Camera.cameraY (enemies draw with posX-Camera.cameraX, for example). So every camX/camY reference here has to follow: the dx/dy pair for the range arc and the tank body draw call. The Sheet helpers have new names as well. Loading the shared fire frames goes through loadSheetImages, which other classes already call for their frames. The bullet-spawning loop needs getPartCount in place of countFrames and computeBounds in place of fillFrame. The arguments stay the same, so the spawn count and spawn positions should not change. These renames change no behaviour; without them the class simply will not compile.

For edge cases, the bubble conversion has to happen before the clamp, not after. Otherwise a tank near a screen edge would get a bubble pushed off-screen. The clamp order stays as it is, so a box larger than the screen still ends up pinned to the right or bottom edge, as the existing comment says. When the camera is at zero the new subtraction changes nothing, so the bubble looks the same as before at the map's top-left.

A test should set a non-zero camera offset, put the tank in the middle of the screen, and check that the bubble box lands at the tank's screen position for each facing rather than at an edge. A second case should put the tank close to the right or bottom of the screen and check that the clamp still keeps the box fully visible. A quick check of the bullet spawner should confirm that it still creates one Enemy per sheet part, centred on that part's bounds.